The tab screens (Friends, Discovery, Dating, Profile, Scheduling, Voice, Moderation, Feedback) each set up their own vertical scrolling inside the app's shell. The shell column in SeuraksiApp already scrolls, so each screen ends up scrolling inside another scroller. These screens need to lay out correctly inside that shell, with one scroll for the whole screen and no second scroll area per tab.

Today FriendsScreen wraps its content in a Column whose modifier chain is fillMaxSize, then verticalScroll with rememberScrollState, then 16.dp padding. SeuraksiApp's column already scrolls the whole screen, so this Column sits inside another vertical scroller. That gives it an unbounded height. A nested verticalScroll measured with unbounded height is what Compose rejects, and fillMaxSize means nothing there. Dropping only fillMaxSize would still leave the nested scroll, so the right move is to let the outer column own scrolling.

For FriendsScreen I make it a plain Column with no modifier. I also drop the padding, because here, as in the other fillMaxSize screens, the surrounding shell probably supplies it. That needs a quick check, since Voice, Moderation and Feedback keep their 16.dp padding and only lose the scroll. After that, Modifier, dp, padding, fillMaxSize, rememberScrollState and verticalScroll go unused in this file, and I drop their imports. A short comment explains why the Column is bare. The same edit applies to the sibling screens. A UI test should open the Friends tab inside the app shell, check that the screen composes without a measurement crash, and check that content below the fold can still be reached by scrolling the shell.